The used-car web page cannot ask the app to log the user in. Today its "native" script object offers only updateTitle and hideShare. A page that needs a signed-in user has no way to send the user to the login screen and then get the token back. The page should be able to call a login from script, see the app's login screen, and receive the user's token through its JsBridge once the login succeeds. That lets the page run authenticated flows without a separate path.

The Native bridge posts its script calls to the main thread through mHandler, and it currently exposes only updateTitle and hideShare. I am giving it a login() method that posts Actions.login(mFragment, 34), so the fragment starts the login screen for a result on request code 34. The screen then has to handle that result: on RESULT_OK it loads "javascript:JsBridge.login('<token>')" with App.getToken() into the WebView, so the page gets the fresh token. I am routing this through the existing Actions helper and not opening LoginFragment by hand, so the launch matches how other screens ask for a login. The fragment's onActivityResult already handles code 38 for pay results, so 34 needs its own branch. A cancelled login should probably load nothing.

The test in UsedCarFragmentTest should pin down the full round trip. It opens the page and looks up the "native" JavaScript interface on the WebView, casting it to Native. It calls login() and then idles the main looper, because the call is posted. It checks that the next activity started for a result carries LoginFragment as its EXTRA_FRAGMENT. It logs in via AppHost.login(server, "u1") so that a token exists, delivers RESULT_OK back to that intent, and asserts that the WebView's last loaded URL is the JsBridge.login call carrying App.getToken(). That fixes both the request wiring and the exact script string the page depends on.